The alarm-severity apply bean builds its list of ignorable NE error codes from bare numbers. Where a code already has a name in the shared transport error-code constants, the list should use that name, so readers can tell what is being filtered and the bean stays consistent with the other fault and clock beans.

In TEApplyNeAlarmSeverityBean, the filter list passed to TEDataConverter.convertToDatainterface holds 38146, 42297, 38722 and 3 as plain integers. Nothing in the class says what they mean. 42297 is the "alarm/performance object info does not exist" code, and TransPubErrCode already names it NSERR_ALMPER_OBJINFO_NOT_EXIST. The neighbouring fault beans filter the same value and refer to it by that constant. So I import TransPubErrCode and replace only that literal.

The other codes stay numeric because I have no confirmed name for them. Guessing would risk pointing at the wrong value. Behaviour must not change: the list still holds the same four entries, in the same order, still wrapped in new Integer. I still need to check that the constant's value really is 42297. A test that feeds an output faulting with 42297 and confirms it is still filtered would pin this down.